The authorization detail screen shows the wrong date row. For an authorization still in process, the member should see its reception date ("Fecha de recepción") and no authorization date ("Fecha de autorización"), but the two rows appear the other way around. The screen should show the date rows that match the server's data, and a test should keep it that way.

In AuthorizationDetailContent each date row starts hidden and is made visible only when its JSON field is not "N/A". The reception_date row is tied to receptionDate and the sent_date row to sentDateTime. The field names and the layout ids do not match in meaning. For an in-process authorization, the field that is actually present turns on the "Fecha de autorización" row and leaves the reception row hidden. The fix is to swap the two conditions. The reception_date row should depend on sentDateTime, and the sent_date row on receptionDate. I'm not renaming layout ids or JSON keys, because that would spread into the layout and the server contract. The "N/A" rule stays as it is.

For the test, AuthorizationDetailJobTest now opens only 502-480123, with inline clicks on the group row and then the card's view_datail. I want to open a second row, so I'll move that tap sequence into a local helper that takes the number and returns the activity that AppHost.next(list) starts. I'll open the in-process 502-480126 first. Its texts should contain "Fecha de recepción" and not "Fecha de autorización". This probably depends on AppHost.texts gathering only visible text, which I should confirm. After that I'll open 502-480123 and keep its existing assertions unchanged.